The CommissionManager interface documents its parameters wrongly. onInviteHelpSuccess calls its string argument the friend's user code, and onOrderRefund calls its string argument a refund number. Both should name and describe what callers probably pass, so readers and implementers are not misled.

Right now onInviteHelpSuccess takes a parameter named beInvitation, documented as 好友用户编码 (the friend's user code). onOrderRefund takes one named refundNo, documented as 退款单号 (the refund number). From how these hooks are used, the first is probably the initiator's user code and the second the ordering user's code. Anyone writing or calling an implementation from the Javadoc could pass the wrong value. I am renaming both to userCode and rewording the Javadoc to 发起者用户编码 and 下单用户编码.

Parameter names in a Java interface do not change the signature, so callers and implementations still compile with no edits. I still need to check that CommissionManagerImpl's overrides use matching names, and that every call site really passes a user code. If any passes a refund number, that is a real bug to fix separately, not something a rename covers. Behaviour does not change, so a test adds little beyond confirming existing refund and invite-help flows still pass.